The item detail component no longer lines up with the app component it depends on. It still asks for dependencies under the old short names, such as dispatcher(), dailyStylingApi(), accountSession(), mainView(), analyticsTracker() and appPreferences(). Other components already use the getter-style names, for example getDispatcher(), getApiGateway() and getAccountRepository(). Item detail should request every dependency under the app component's current names so the module builds again. The colour/size selection screen must still receive the same collaborators it does today, and each one must still arrive at the same injection point.

Right now the item detail component builds its colour/size selection graph by pulling every shared dependency out of appComponent under short, noun-style accessors. That covers dispatcher(), dailyStylingApi(), accountSession(), notificationDataSource(), schedulerPair(), apiRequests(), mainView(), masterRepository(), analyticsTracker(), webViewNavigator() and appPreferences(). Only getContext() already uses the getter form. The component uses these accessors in four places: the per-call builders for ActivityActionCreator, ColorSizeSelectActionCreator and ColorSizeSelectStore, and the fragment injection method that fills in the main view, account session, master repository, scheduler pair, analytics tracker, web view navigator and app preferences.

The cause is a naming mismatch. NotificationComponent already calls this.appComponent.getDispatcher(), getApiGateway(), getAccountRepository() and getNotificationDataSource(), so the app component probably exposes getter-style accessors now. Several of the new names are not just the old name with a "get" prefix: the styling API is served by getApiGateway(), the account session by getAccountRepository(), the main view by getPresenter(), the analytics tracker by getAnalytics(), and app preferences by getAppPref(). NotificationComponent casts getApiGateway() to DailyStylingApi and getAccountRepository() to AccountSession, which supports reading those pairs as the same objects. So the job is a mapping exercise, not a mechanical prefix rename, and the mapping has to be right for each slot.

I could add old-named alias methods back onto the app component so this file needs no edits. I am not doing that. It would leave two names for every dependency and hide exactly the kind of mistake NotificationComponent's doc comment points at: its SchedulerPair was coming from getImageLoader(). I would rather have each call site name the accessor that really supplies the object. The structure stays as it is. Each builder still creates a fresh instance per call, the store still takes only the dispatcher, and the injection order in the fragment method is unchanged.

The casts need a look. NotificationComponent casts the results of getApiGateway() and getAccountRepository(), which suggests those accessors may return a broader type than the constructor parameters expect. This file passes the results straight into ActivityActionCreator, ColorSizeSelectActionCreator and the ColorSizeSelectInjections setters with no cast. If the declared return types are wider, this will not compile, and I will need either casts like NotificationComponent's or a narrower return type on the app component. I also need to keep the argument order in ColorSizeSelectActionCreator exactly as it is: context, dispatcher, API, scheduler pair, the activity action creator, account session, then API requests. Swapping the gateway and the repository there would still compile if their types overlap.

The same rename has to happen in every other component that reads from the app component. StaffDetailComponent builds FavoriteActionProcessor and CommonFavoriteStore and injects a router, tracker and app store. EditProfileComponent also renames its builder setters to id() and appComponent(), so whoever builds it needs a look too. NotificationComponent's SchedulerPair should come from getSchedulerPair(), and its doc comments should name the accessors it actually uses. Any other component still using the short names will also fail to build, so I will search for the remaining callers.

A test should build the item detail component against a fake app component and inject a ColorSizeSelect fragment. It should then check that each injected field is the exact instance the fake returned from the matching getter, with app preferences from getAppPref(), the main view from getPresenter() and analytics from getAnalytics(). Identity checks catch a wrong getter even when the types line up. It should also check that two injections receive different ActivityActionCreator instances, so the per-injection behaviour stays pinned.